The event sync handler still calls the older helper names: the old start and end timing calls, the old method for fetching a calendar's events, and a date parser reached through an unclear single-letter package chain. The helpers it shares with the event helper and the calendar-list sync handler are moving to readable names, so this class has to follow or it stops building. It should compile against the current helpers and sync exactly as it does now. The timing keys stay the same, page requests keep their size, and all-day dates still resolve to midnight UTC whatever the device time zone.

Right now the handler brackets its work with PerformanceTimer start and end calls. It times the whole per-calendar sync, each page fetch, the network call inside a page, and saving a single event. Each call passes a key, a label and an id: the calendar sync id, the page token, or the event's iCalUID. The page fetch puts maxResults of 1000 into remoteMetas and calls attachmentService.listEvents. When converting event times, the handler parses a full date-time through org.a.a.d.j.b().a(...). A date-only value gets "T00:00:00+00:00" appended and goes through org.a.a.d.j.c().b(...).a().

The need comes from the surrounding code. The event helper now imports org.joda.time.format.ISODateTimeFormat in place of org.a.a.d.j. The calendar-list handler now calls the attachment service through readable names such as clearCalendar and createCalendar. This class has to move with them. I'm switching the timing calls to startTimingWithPoint and endTimingWithPoint and the fetch to getEvents. I'm also writing the Joda formatters out by their real names, so nobody has to guess what b() and c() return.

I considered keeping a small local alias to the old parser chain, or a wrapper that forwards to the new names. Both would keep the unclear calls alive and hide the intent at the exact spot where time-zone behaviour matters. Calling ISODateTimeFormat directly makes the parse rules readable where they are used. I'm not adding a helper, because there are only four call sites split over two methods, and they already mirror each other.

Choosing the formatters needs care, because the unclear chain never says how strict it was. For a server date-time I'm using dateTimeParser().parseMillis, which accepts the ISO variants with or without fractional seconds and offset. If the server ever sends a value without an offset, it probably gets read in the default zone, and I should confirm that matches what happens today. For the date-only branch the string always ends in "T00:00:00+00:00", so dateTimeNoMillis().parseDateTime(...).getMillis() fits it exactly. It keeps all-day boundaries in UTC, as the comments in both methods require. The event helper prints with dateTime(), which includes millis, and the parser here accepts that form too.

The timing swap has to stay paired. Every start needs an end with the same key, label and id. That includes the early end for the per-page timer just before the continue when a next page token exists, as well as the final pair after the loop. If the exception path breaks out after a failed fetch, any open page timers stay open. I'm leaving that flow as it is and only renaming. I still need to look at the timer class to confirm the new methods take the same three arguments, and at the service to confirm getEvents accepts the calendar id and the metas map the same way.

A test should pin the conversion behaviour. Under a non-UTC default zone such as Asia/Shanghai, a date-only start should come out as midnight UTC. A date-time with an explicit offset should give the matching epoch millis, and the same should hold for the original-start path. It would also help to check that a page request still sends maxResults 1000 and that paging stops once the next page token is empty, so the renamed fetch is still called the same way.